Each hosting provider repeats the same boilerplate: the account page that shows the suggested name and accepts the URLs the provider supports, the editor that shows a hint label, and the loop that picks out that provider's accounts from the hosting settings. CodebaseProvider and GitHubHosting hold near-identical copies. The behaviour should live in one place, so that fixing or changing it does not mean editing every provider.

Right now CodebaseProvider.createPanel builds an anonymous ProviderPage. Its accepts delegates to supportsUrl. Its createPage makes a one-column GridLayout Composite with a Label holding suggestName(config). Its getDescriptor pairs getDisplayName(true) with the suggested name. createEditor returns a lambda that makes a wrapping Label with the signup hint. addConfigurations walks configurations.getConfigurations() and adds every CodebaseAccount as a RemoteConfig. GitHubHosting has the same code with its own account class and hint text. I am moving these bodies into static methods on the HostingProvider interface. Those methods take the provider, the account Class, or the hint string. The providers then shrink to one-line calls.

Static interface methods fit better than default methods here. createPanel and createEditor stay abstract, and each provider still chooses the shared behaviour explicitly. The accounts filter switches from instanceof to accountClass.isInstance. That test should behave the same, including rejecting null entries. HostingProvider now needs the SWT imports. GitHubHosting probably no longer needs its Label import, but Codebase's imports still need a look. Tests should pin down the accept behaviour, the descriptor contents, and that only instances of the given account class get added.